Every time one of these CORBA stubs is serialized or deserialized, it starts a brand-new ORB with default settings. When many stubs are serialized, ORB instances pile up. Serialization should reuse one ORB per stub class, started with the default configuration the first time it is needed. The stringified-reference format and the readUTF/writeUTF pairing must stay the same.

Right now readObject and writeObject in _ContractBindStub each call ORB.init with null args and null props. Each of those calls creates a fresh ORB just to turn the reference string back into an object or to produce it with object_to_string. In a stream with many stubs that means one ORB per stub per direction, and nothing ever shuts them down. I will hold the ORB in a private static field and create it lazily through a static synchronized accessor. Both methods then get the same instance. The synchronization matters because deserialization can run on several threads at once, and without it two callers could each create an ORB. Creating it eagerly in a static initializer would start an ORB even in programs that never serialize a stub, so I am not doing that. The args and props stay null, so the configuration is still the default one.

A side effect is that every restored stub is now bound to the one shared ORB, not to an ORB of its own. The existing comment in readObject that says each call makes a new ORB has to be rewritten. The sibling stub classes get the same change, so they behave alike. A test should round-trip two stubs and check that they resolve through the same ORB instance and that each still reaches its original target.